The thumbnail adapter in BackgroundPhotoActivity builds each cell with local variables named l1 and im2. These names say nothing about what the views are, and they are easy to confuse when reading or changing the layout code. The cell-building code should read clearly while keeping exactly the same behaviour and appearance.

When getView builds a cell, it makes a LinearLayout and an ImageView. The ImageView gets either a bundled background resource from t_bgimageids (when action is ACTION_BG) or a Glide-loaded image from cutfolder plus cutphotos. The layout is sized 150 by 150, the image 120 by 120, the image is added to the layout, and the layout is returned. Nothing is broken here. The trouble is that l1 and im2 are opaque names, and the same pattern recurs across activities. I'll rename them to cell and thumb, which say what each view does in the gallery.

This is a pure rename, confined to the method's locals. Logic, sizes, gravity, Glide options and the earlier TextView branch all stay as they are. A naming cleanup of the same kind is probably going on in MirrorActivity too, so the terms should match where they can. No behavioural test is needed. The check is that it compiles and that the gallery still shows 120 by 120 thumbnails in 150 by 150 cells for both the background and cut-photo modes.